In online play, a line I type in a chat or game room shows up twice in my own panel, because the room echoes it back. Leaving a room online also doesn't really leave it, since the room is closed only when working offline. Lines should appear once, and leaving should always leave.

Right now textRecieved in ChatPanel routes DEFAULT_STYLE to appendNickText and every other style to the else branch. That includes the room's echo of my own line, tagged MY_NICK_STYLE, which the panel has already shown. The simplest fix is to drop MY_NICK_STYLE at the top of textRecieved. Suppressing the local append instead would lose the line whenever no echo arrives. I'm assuming the echo of my own text always carries MY_NICK_STYLE and others' text never does, but that needs a check in the room implementations.

leaveRoom removes the listener but calls room.close() only when GUB.isWorkOffline() is true. Online, the room is never left. I'll close it unconditionally. I still need to look at whether close() on an online room behaves well when it is already closed. GamePanel now forwards events over the room, so a test with a second client should pin down two things: my line appears once, and after leaving, the peer sees me gone.